On a single, non-clustered server, two resume requests for the same process instance that arrive at the same moment can leave one request hanging forever, or let both act on the instance at once. Overlapping resumes of one instance should each return normally, one after the other, and the instance should then carry on and finish.

In InstanceManager, the non-cluster path guards a pid with a check-then-act on StorageJDBC.syncvars. It reads the entry with get, and if there is none, it puts obj = true. Two callers can both read null, both put, and both proceed. A caller that does find an entry locks it and calls wait() with no check. If the holder has already removed the entry and notified before the waiter gets the monitor, that wakeup is lost and the waiter blocks for good. On top of that, true autoboxes to the shared Boolean.TRUE, so every pid locks and waits on the same object.

I will give each caller its own fresh Object and claim the pid with putIfAbsent in a loop. A loser locks the current holder's object and waits only while syncvars still maps the pid to that object, then tries again. This relies on the holder removing its entry and notifying while it holds the monitor. The release path probably needs a look to make sure it does exactly that, with the caller's own object. For the test, I will park a debug instance at S1 and fire pairs of concurrent resumes twenty times. Each pair has a ten-second bound, and every resume must succeed. After releasing S1, the instance must end.